The click and animation listeners hold their StatusBarView under inconsistent names. Several call it `watch`, even where they deal with the countdown or the alarm, and one calls it `sbv`. This misleads readers about what the field refers to. The listeners should all refer to the status bar view under one accurate name, and behaviour should not change.

ResumeClickListener stores its StatusBarView in a field named `watch`. On click it hides resumeButton, shows pauseButton and calls countdownText.resumeCountdown(). Nothing about that is stopwatch-specific, so the name suggests the wrong component. The same mismatch appears in WatchStartListener, WatchResetListener and AlarmStartListener, and HideAnimationListener uses the cryptic `sbv`. I'm renaming the field and constructor parameter to `panel` in each of these listener classes so they read the same way. I'm not adding a shared base class, because each listener only needs a plain reference.

This is a pure rename of private fields and constructor parameters. Callers construct these listeners positionally, so probably nothing outside them needs editing, though I'll check that no other code reaches in by the old field name. The fields are private, so I don't expect anything to. No test should change behaviour. A compile plus a quick check on the device is enough: resume hides the resume button, shows pause, and continues the countdown.